The My Collect screen misbehaves when the activity is destroyed and recreated, for example after rotation or after the system reclaims it in the background. A popup that is still open when the activity goes away can leak its window. The delayed keyboard request can still fire after the activity is gone and touch a dead text field. After recreation, the tab adapter's getters can hand back fragment objects that are not the ones actually on screen, so calls made through them do nothing visible. The screen should clean up after itself and always act on the live tab fragments.

Right now the comment popup `pw2` is built inside the activity, and nothing dismisses it when the activity is torn down. If it is showing at that point, its window probably outlives its host. The fix is an `onDestroy` override that dismisses `pw2` and clears `pw2`, `imageView1` and `message2`. I only do this when the popup's content view context is this activity. The fields may be shared or static, and if so I should not tear down a popup that a newer instance owns. That needs a look, but the guard costs nothing.

The keyboard request is a `TimerTask` scheduled just before `showAtLocation` to run 500 ms later. It reads `message2` from the timer thread, and every `Timer` spins up a thread that is never cancelled. Once `onDestroy` nulls `message2`, the old task would throw. So the task copies `message2` into a local and returns early if it is null. It also cancels its own timer first, which I can do once the variable is final, so the thread does not linger. Swapping the `Timer` for a main-thread `Handler` would be cleaner. I am keeping the existing structure to keep the change small. The race here is narrow: the popup can be dismissed between the null check and `showSoftInput`, but then the call just does nothing.

`ForumFragmentPagerAdapter` creates its four fragments once and keeps them in fields, and `getItem()` and the getters return those. After recreation, `FragmentPagerAdapter.instantiateItem` reattaches the fragments the FragmentManager restored by tag and never calls `getItem`. The field instances end up detached. I override `instantiateItem`, call super, and store the returned fragment into the field that matches positions 0 to 3, casting to `MyCourseCollect`, `MyASKCollect`, `MyNoteCollectFragment` and `MyMarketShareFragment`. That way the getters track what is really shown. The class comment has to be updated to say this. The casts depend on `getItem` returning those types at those positions, so I should check that.

To test: rotate with the popup open and confirm there is no leaked-window error. Destroy within 500 ms of opening the popup and confirm there is no crash. After rotation, check that each getter returns the fragment that is actually added and visible.